Count formatting for comments, votes, answers, reads and likes is spread across several formatter classes. The answer list rows, the invite list, message details, the followers list, user history, article rows and the download manager each import a helper called CountFormatter, but from different packages: ma, utils and format. It is unclear which one is authoritative, and they could drift apart in how they shorten large numbers. We want every one of these screens to use a single shared number formatter, so that counts look the same everywhere and there is one place to maintain.

In the answer list row, bindData formats the comment count and the vote count with ma.CountFormatter.format. The result goes into "%s 评论" and into the ask_vote_count string. A second bind path packs comment count, vote count and time into voteCountTv as "%s评论 · %s点赞 · %s" and hides commentCountTv. A third path sets both counts again next to the images. None of these paths decides how numbers are shortened. That is left to whichever CountFormatter the import happens to resolve to.

The trouble is that callers across the app point at three different classes with that name. Other adapters import utils.CountFormatter or format.CountFormatter, and some of them use formatCount or formatTime rather than format. A single shared class in app.utils, next to DensityUtils, is the natural home. I'm calling it NumberFormatter so that no one confuses it with the old classes. I considered keeping one of the existing CountFormatters and moving the rest onto it. I didn't, because each current package is tied to the area it lives in, and a neutral app.utils location makes ownership clear.

In this file the work is mechanical. I swap the import and replace each CountFormatter.format call with NumberFormatter.format, changing no arguments and no surrounding text or visibility logic. The other callers do the same thing, and the shared class has to offer every entry point they use: format for int and long counts, formatCount for user history, and formatTime for the download manager's played-time subtitle. That subtitle passes played time divided by 1000. Before I delete the old classes, I still need to check that their outputs really matched. If one of them formatted differently, for example in thresholds, units or rounding, some screens will show different text after the move, and I want to know which ones. I also need to search the rest of the project for any remaining CountFormatter imports.

A unit test on NumberFormatter should fix the output of format at zero, just below and just above each shortening threshold, and for very large values. It should cover formatCount the same way, and formatTime for a few second values. A quick check on the answer row should confirm that the combined line still reads comment count, vote count and time in that order, with commentCountTv hidden.